The Robolectric play tests that wait for the loading screen to finish are flaky on a busy machine. A wait is bounded by a fixed number of drawn frames, but the asset loading runs on its own thread in real time, apart from Robolectric's clock. When the machine is slow, the frame budget runs out before loading ends, and the test fails for no real reason. Waits should be bounded by real elapsed time instead. The loading-screen start test should also be able to use the same helper rather than its own frame counts.

Right now DotKichNewPlay.until hands the condition to gl.runUntil with FRAME_LIMIT, which is 30000 frames. MainActivityTest skips the helper entirely. It starts a DotKichNewGLThread itself and calls runUntil with 20000 frames for the progress check and for the menu check. A frame count only works if frames line up with loading work, and they don't. The AssetManager loads on another thread in wall-clock time, so a fast loop burns through the frames while the loader is still waiting on the CPU. The bound that matters is real time.

I'll swap FRAME_LIMIT for a TIME_LIMIT in milliseconds. I'll also write the loop in until myself: draw a frame with gl.frame(), yield so the loader thread gets a turn, and stop when the condition holds or the deadline passes. Then I assert the condition once at the end. The deadline can't use System.currentTimeMillis, because under Robolectric that is driven by its own clock, so the loop would never see real time pass. Instant.now() reads the real clock. I'd rather keep the loop here than add a time-based runUntil to the GL host, because the host may have other callers that count frames. DotKichNewStart, for example, has its own FRAME_LIMIT, and I'll raise that one instead of rewriting it.

To let MainActivityTest check the loading screen before the menu appears, I'll split a start() factory out of toMenu(). MainActivityTest then uses start() and play.until, and drops its direct use of DotKichNewGLThread and assertTrue. A test should pin down that a slow load still reaches the loading progress and then the menu. A new assets test that opens hub screens and a mission on each map would use the same wait.